When a connection attempt uses the wrong Wi-Fi password, the connector never reports a password failure to the listener. The caller just waits, and the attempt eventually ends in some other state or a timeout. Users should be told promptly and specifically that the password was wrong, so the app can ask for it again instead of showing a generic connection problem. All other connection reporting should keep working as it does now.

The state receiver is registered only for NETWORK_STATE_CHANGED_ACTION. Its first check returns early for any other action. It then reads EXTRA_SUPPLICANT_ERROR from the intent and, if that value is ERROR_AUTHENTICATING, calls listener.onFailure with ERROR_PASSWORD_ERROR. The trouble is that the supplicant error extra is, as far as I know, carried by SUPPLICANT_STATE_CHANGED_ACTION, not by network-state broadcasts. The receiver never gets those broadcasts, so the authentication branch effectively never fires and a wrong password is never reported.

I'll register the receiver for both actions by building an IntentFilter with NETWORK_STATE_CHANGED_ACTION and adding SUPPLICANT_STATE_CHANGED_ACTION. In onReceive, I'll handle the supplicant action first: read the error code, report ERROR_PASSWORD_ERROR only for ERROR_AUTHENTICATING, and return no matter what the code is. Supplicant broadcasts should never reach the connection checks that follow, since those are written for network-state intents. After that, the existing guard keeps returning early for anything that is not a network-state change, and the network-state path no longer looks at the supplicant error. I prefer this to a second receiver because there is only one receiver to unregister in unregisterStateReceiver.

Supplicant broadcasts probably arrive often, and an error code of -1 or any other value must be ignored. A test should send a supplicant intent with ERROR_AUTHENTICATING and expect a password failure. It should also check that a supplicant intent without that code does nothing, and that network-state intents behave as they did before.